The bank account (conta de valores) screen today lets you edit only the identifier, the active flag, the description, the ledger account and the list of collection wallets. It has no fields for the account number or its check digit. The CNAB files exchanged with banks carry both values, so an account created or edited here cannot supply them. Users need to enter and see the account number and its digit on this screen, have them saved with the account, and see them again when the account is loaded.

Right now the panel is a GridBag of two columns. The identifier and the active checkbox share the top rows. The description label and field follow, with the field at row 4 spanning two columns. The "Conta Contábil" search panel sits at row 5, and the "Carteiras de Cobrança" table scroll sits at row 6. That last block is the one that takes the extra vertical and horizontal space, since its fill is BOTH and its weights are 1.0. The two methods that copy between the screen and the value object cover identifier, ativo, descricao and planoConta and nothing else. Any numeroConta or digitoConta on the entity therefore never reaches the screen and is never written from it.

The need comes from ServiceCnab. The CNAB files carry the account number and its digit, so the user has to be able to maintain them here. I'll add two labels and two text fields, following the same pattern as the description. I'll give the number a FixedLengthDocument of 12 and the digit a FixedLengthDocument of 1, so input can't exceed what the layout allows. I'm assuming the 12 limit matches what the CNAB record expects for the number field. I should check that against ServiceCnab and against the column length on the entity before settling on it.

For layout, I'll put the number label and field at column 0 on rows 5 and 6, and the digit label and field at column 1 on the same rows. Each gets a span of 1, so they sit side by side. Doing this instead of stacking them saves a row and reads naturally as "number – digit". The ledger search panel then moves to row 7 and the wallet table to row 8. The table keeps its BOTH fill and unit weights, so it still absorbs the leftover space at the bottom. I could nest a sub-panel for the number/digit pair, but nothing else in this class does that, and the flat grid with the existing constraints helper is enough.

For data flow, currentObjectToScreen sets both fields from getNumeroConta and getDigitoConta. screenToCurrentObject writes them back with setNumeroConta and setDigitoConta. I'm deliberately not upper-casing these, unlike the description. They are numeric in practice, but a digit can be "X" at some banks, so whatever the user typed is stored verbatim. One edge case needs checking: whether ContatoTextField.getText returns an empty string or null for a blank field. If it returns an empty string, an account that never had a number will be saved with "" instead of null, and ServiceCnab should cope with either. The clear and enable/disable behaviour probably comes from the component framework through the Contato component interfaces, so the new fields should follow the toolbar state without extra wiring. That still needs a quick look when I run the screen.

I'm assuming ContaValores already has numeroConta and digitoConta with getters and setters, since ServiceCnab reads them. If it doesn't, the entity and its mapping need those properties first.

A test should open the screen, start a new record, fill the description, number and digit, and save. It should then reload the entity from the database and assert that numeroConta and digitoConta hold exactly the typed values. It should also confirm that loading an existing account puts both values back into the fields. A further check is that the document limits stop a thirteenth character in the number and a second character in the digit.